The Volley error listeners in app.ui spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full. Some constructors also take oddly named parameters such as screen1. This makes them noisy and inconsistent to read. They should use normal imports and clear parameter names, and behave exactly as before.

ErrorToastListener implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError, both written out as fully qualified names. The constructor takes screen1 and assigns it to the screen field. The handler logs under MAIN_TAG1 and then shows a toast, with an empty-string prefix on the message. The other listeners in the package, such as KothaErrorListener10 and its odd QC parameter, follow the same verbose pattern. Nothing is broken; the goal is readability and consistency.

I'll import Response and VolleyError and use the short names. I'll rename the constructor parameter to screen and assign it with this.screen, as the other constructors do. I'm not taking a wildcard import, because explicit imports match the existing style. Behaviour must not change: the log line, the toast, the null-message handling and the field type all stay as they are. I should check that nothing in app.ui declares its own Response or VolleyError that would shadow the imports. There's no new logic to test, so a compile and the existing error-path checks should be enough.